On the check-in history screen, a pending automatic jump to the latest check-in gets lost or repeated when the activity is recreated, for example on rotation or after process death. Whether that navigation has already happened should survive recreation, so the screen does not navigate again unexpectedly or fail to.

In the Success branch of CheckInHistoryScreen, a local `navigateToLatest` flag is held with `remember`, keyed on `state.navigateToLatest`. It is initialised from the incoming flag, and the code around it probably clears it once the automatic navigation has run. The key means a new Success state carrying a different value re-arms or cancels the jump, which is correct. The trouble is that `remember` does not outlive a configuration change or process death. After recreation the flag starts again from `state.navigateToLatest`, and if that is still true the screen navigates a second time.

Switching to `rememberSaveable` with the same key and the same `mutableStateOf` initialiser keeps the key semantics and persists the boolean in the saved instance state. A boolean needs no custom Saver. Moving the flag into the ViewModel is the other option, but that is more change than this needs. I also need to add the saveable import. A test should set a true flag, let the navigation consume it, recreate with StateRestorationTester, and assert that no second navigation happens. It should also check that a new Success state carrying a different value still re-arms the jump.